The physics elements of the bear game convert between degrees and radians with hard-coded float literals such as 57.295776f and 0.017453292f. These appear in PBRectangle's render and rotation setup, and in several other places. Readers have to recognise the numbers or rely on comments to know what they are. I want these conversions to read clearly by using the framework's standard constants. Angles, rendering and physics behaviour must stay exactly as they are now.

In PBRectangle, render passes body.getAngle() multiplied by 57.295776f, plus 90 degrees, to the renderer. When rotateAngle is nonzero, initPhysicsProperties calls setTransform with rotateAngle multiplied by 0.017453292f. A comment there spells out that this number is pi/180. The literals are repeated elsewhere: both in Platform, and 0.017453292f alone in RBullet's angle setup and in the force calculation in StageBearMadness. The code is correct, but it is hard to read, and the literal has to be copied exactly each time. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, and the project already depends on libGDX. So I am using those constants rather than adding local helper constants or methods of our own.

The comment on the rotation branch can be shortened. Once the constant's name says what it does, it no longer needs to mention pi/180, though the 1.5708 example is still worth keeping. Each affected file needs the MathUtils import. The 90-degree offset, the swapped width and height, and the rotateAngle != 0 guard all stay as they are. Results should match the old literals to float precision, though I still need to check the last bit of the library constants. A test should show that setting rotateAngle to 90 produces a body angle of about 1.5708. It should also show that the rendered angle for a body at 0 radians is 90 degrees.